The drone screen no longer compiles against the current view models and the current immersive-bar library. The map view model's find-plane flag and the mission view model's current mission and execute state are now reached differently. The bar configuration also calls a notch option that the library build we use probably no longer offers. I want the screen to build again and behave as before. Find-plane toggling, mission stop on pause, the back-press confirmation while a mission runs and the key-driven view switch should all keep working, with the status and navigation bars still hidden.

Right now DroneActivity reaches its LiveData through getter calls: getFindPlaneMode() on MapViewModel in three places, getCurrentMission() on MissionViewModel when the activity pauses, and getExecuteType() twice in onBackPressed. configBar chains hideBar(BarHide.FLAG_HIDE_BAR), notSupportNotch() and init(). These are the spots that stop the file from compiling. The view models now probably expose their LiveData as Kotlin properties, so the getter calls no longer resolve. The ImmersionBar version we depend on probably has no notSupportNotch.

The fix is to read findPlaneMode, currentMission and executeType as properties. The observe call, the .value reads and the .value = true/false writes stay the same. I considered adding getter shims to the view models to avoid touching call sites. But the property form is the idiomatic way in, and related files are adapting their callers too, such as WqpAlbum calling isCancel() as a function and SdkProxy taking errorCode.ordinal. So I adapt the callers instead. For the bar, I drop the notSupportNotch() call and keep hiding both bars, matching what SplashActivity does and what its doc comment now says.

Some edge cases need watching. The find-plane reset on the key callback still runs inside runOnUiThread, because setting LiveData.value is only allowed on the main thread. Nothing about that threading should change. The pause logic still falls back to FlyMode.DISARM when there is no drone or flight state, and it still reads currentMission.value, which may be null. The back-press check still compares executeType.value to MissionExecuteType.EXECUTING, so a null value skips the dialog just as before. Removing notSupportNotch is the one real behaviour change. On notched devices the library's default notch handling now applies, so the drone layout near the cutout should get a quick look on such a device.

Nothing else in this file should need to change, though I should confirm that MapViewModel and MissionViewModel really do declare these as public properties with the expected LiveData types. A test should check the following. Observing findPlaneMode as true calls toFindPlane on the view group. The map intent command with MAP_SUB_CMD_VALUE sets findPlaneMode to true. The key path sets it back to false on the main thread. onBackPressed shows the confirmation only while executeType is EXECUTING. Pausing with a non-UNKNOWN mission stops it unless the fly mode is return or land.